Parked remote-service MBean entries can be silently lost during hot deploy. If another thread parks an entry while `processHotdeployService` is replaying the map and before it is cleared, that service never gets its MBean registered. Every parked entry should be registered exactly once.

Today `processHotdeployService` walks `tempRemoteServiceMap` with forEach, calls `registerRemoteServiceMBean` for each entry, and then calls `clear()` on the whole map. The existing comment already admits the gap. Anything put into the map after the iteration has passed it, or after it has finished, but before `clear()` runs, is wiped without ever being registered. Swapping in a fresh map would only move the window somewhere else. The fix is to drop the bulk clear and have each entry removed by the same step that replays it.

I'll iterate the key set and call `remove(k)` for each key. I register only when `remove` returns a non-null value, so two concurrent callers can't both register the same key. A key parked during iteration is either picked up by this loop or left in the map for a later call, and it is never discarded. This relies on the map being a concurrent implementation whose iterators tolerate modification, and I still need to check how `tempRemoteServiceMap` is declared. A test should park entries concurrently with a replay and assert each one is registered exactly once, with nothing left unregistered.